The picture record's format checks are named by bare wrap-mode number: isType2 through isType7. Anyone reading the image loader or the picture record's header parsing has to remember which number means EMF, WMF, PICT, JPEG, PNG or DIB, which makes the dispatch easy to misread and easy to get wrong when editing. I want these checks named after the format they test, with callers updated to match. Behaviour must stay exactly the same.

Today PictureElement answers "what kind of picture is this?" with isType2 through isType7, each comparing blip.wrapMode to a literal. ImageLoader groups types 2, 3 and 4 as metafiles, then sends type 3 to readWMF, type 2 to readEMF and anything else in that group to ImageDecoder. It groups 5 and 6 separately, with type 6 getting the extractImageData path. Inside PictureElement the same numbers choose the 34-byte metafile header versus the one-byte header for 6, 7 and 5. They also gate the size recovery through EmfDecoder.readEmfSize and WmfDecoder.readPlaceableBounds, and the isWmfData/isEmfData checks. The readers being called tell me part of the mapping: 2 is EMF and 3 is WMF, and the rest I take as 4 is PICT, 5 is JPEG, 6 is PNG, 7 is DIB. So I rename each predicate to that format and leave every body, a plain wrapMode comparison, untouched.

I could instead introduce named constants or an enum for wrapMode. That touches the blip field and every writer of it, which is far more than a readability fix needs. A rename keeps the change mechanical. Every caller has to move together: the loader, and the header parsing, size fallback and isWmfData/isEmfData inside PictureElement. The methods are public final, so other call sites in the project probably exist and still need a search. A test should assert that each wrapMode from 2 to 7 makes exactly one predicate true. It should also check that the loader still routes wrapMode 3 to readWMF, 2 to readEMF and 4 to ImageDecoder.